The Robolectric phone tests that drive the Compose app are unreliable. After the first test in a class, later tests stop seeing the screen update: typing, taps and network answers never reach the UI. A screen showing a progress indicator can also keep the driver's settle step spinning. The aim is for the driver's start and settle to give each test a phone session that reliably renders and reacts.

Today `settle` loops until its real-time budget runs out. Each pass calls `idleFor(50ms)` on the shadowed main looper and then sleeps 20ms. Under Robolectric a frame callback gets its vsync at once, so an endless animation such as a progress indicator keeps `idleFor` from returning. Changes made outside a composition, like typing or a network answer, reach Compose through the global snapshot's apply notifications. Their sender is probably started once per process, on the first test's main looper. A later test with a fresh looper then never gets them. Also, `AndroidUiDispatcher` caches its main-thread dispatcher in a thread-local `currentThread`, along with its Choreographer. Robolectric runs all tests of a class on one thread but gives each test a new Choreographer, so a stale dispatcher posts frames where none run.

In `start`, before building the activity, I clear that ThreadLocal by reflection. This relies on a private field name, so a Compose upgrade could break it. In the settle loop I call `Snapshot.sendApplyNotifications()` myself, then run one task with `runOneTask`, or sleep 10ms when the looper is idle. Even so, one composition per class is the most that works reliably. So LoginTest and HomeShellTest should be merged into one walk-through test per class. The NATIVE graphics mode comes off HomeShellTest and StartCommand. A test should cover typing that clears an error and a network answer arriving within one session.